Several parts of the server screen don't respond. The console shows no suggestion chips, so a common command can't be dropped into the command field with a tap. On the backups tab, exporting a backup never asks where to save the archive. Confirming a backup-configuration delete does nothing and leaves the dialog open. Saving in the schedule editor neither stores the schedule nor closes the editor. All four should work. Export should suggest a file named after the backup with a ".zip" ending, so people can manage their servers from the app instead of falling back to the web panel.

Right now `ActionLambda` is a tagged multi-purpose lambda. It implements `ComposableAction`, `OwnerHandle` and `ListSupplier`, and carries `first`, `second`, `target` and a `tag`. Its `a()` sets a `MutableState` from `first`. It has no one-argument entry point, so it can't be passed where the server screen wants an `ap0`. That covers a list-scope builder for the chips, a callback fed the export target, the delete confirmation, and the editor's save callback that receives the body. It also has only two generic captures, and three of these callbacks need three.

Instead of writing a fresh class per callback, I'll extend this one. It already dispatches on `tag`, and other server-screen lambdas follow the same pattern. I'll add `ap0` to its interfaces, add a `third` capture, and switch on `tag` in `f`:
- **Kind 26** iterates `first` as strings. It adds one chip per command, and clicking a chip writes that command into the field held in `third`.
- **Kind 27** stores the chosen `BackupConfig` in `third` before launching the document request on `second`. This ordering matters, because the picker's result must find which backup to export. The suggested name is `backupName + ".zip"`.
- **Kind 28** clears the pending-delete holder first, so the dialog closes, and then calls `deleteBackup` with the view model and the config.
- **Kind 29** is the `default` branch. It launches the save task on the view model's scope with the current file, the editor's value, and a dialog callback that invokes `third` to close the editor.

Because `default` catches everything, any tag other than 26–28 that reaches `f` behaves as 29. So only these four kinds may be handed out as `ap0`, and I need to check the construction sites. Those sites have to set `third` where they build these kinds, and wire them into the console, backups tab and schedule editor.

Tests should pin down the following:
- A chip click sets the command text exactly.
- Export records the backup before requesting the document, and the suggested name ends in ".zip".
- Delete clears the holder and removes the right config.
- Save passes the editor's body and closes the editor via the callback.